The transition controller's members injector declares its event-stream dependencies with the unreadable type `e` imported from `p.a.g1`. Nobody reading the code can tell what those streams are, and the names no longer match what the rest of the crop module uses. The crop component and the other controller injectors are being brought onto RxJava's `io.reactivex.subjects.PublishSubject` types. The transition controller's child-panel-hidden, transition-icon-click and refresh-one-transition streams should be written as the same publish subjects, so Dagger wiring type-checks across the module and the code can be read without guessing.

Today `TransitionControllerMembersInjector` imports `p.a.g1.e` and uses it as a generic container type in three places. These are the three provider fields, the constructor and static factory parameters that feed them, and the setters `setChildPanelHidden`, `setOnClickTransition` and `setOnRefreshOneTransition`. Each setter writes straight into a field on `TransitionController`. Those fields are `childPanelHidden`, `onClickTransition` and `refreshOneTransition`, and each is tagged with a `@Named` qualifier: "CropChildHidden", "ClickTransitionIcon" and "RefreshOneTransition". The other providers use ordinary project types such as `EditRecord`, `TimelineEditor` and `SliceIndexProvider`, and they have nothing to do with this problem.

The need comes from the surrounding module moving as one piece. The crop component that hands out these streams now declares `refreshTransitionEvents()` and `transitionIconClickEvents()` as returning `io.reactivex.subjects.PublishSubject` of the event types. The crop controller injector and the speed controller injector declare the same kind of providers. If this injector keeps asking for `e<...>`, the generics stop lining up with what the component provides, and the module stops compiling. The unclear name also hides what these objects are. Everywhere else they are publish subjects, meaning hot streams that only reach current subscribers.

The fix is to replace the single import with `io.reactivex.subjects.PublishSubject` and use that simple name everywhere `e` appears. The crop controller injector writes fully qualified names inline. Here I keep the import style, because this file already imports and uses short names. Using the import keeps the long constructor signatures readable and matches the speed controller injector, which is the closest sibling. I am not reaching for `BehaviorSubject`, which the crop controller injector uses for `refreshAllTransition` and `subViewHided`. These three streams are all `e` today, and the matching crop-side streams for transition clicks and single-transition refresh are publish subjects. Switching to a replaying subject would change behaviour and is outside this task.

The qualifiers, the `@InjectedFieldSignature` strings, parameter order and field names all stay as they are. Dagger matches bindings on the type plus the qualifier. If the type changes here but not at the binding site, or the other way round, the graph fails at build time and does not misroute at runtime. That makes the order of edits flexible, but everything still has to land together. The constructor and the `create` factory both carry the full nine-argument list, so both need the same edits or they will disagree.

Beyond this file, `TransitionController` itself probably declares the three fields as `e<...>` and needs the same retyping, or the setters will not assign. Any modules that provide the "CropChildHidden", "ClickTransitionIcon" and "RefreshOneTransition" bindings also need a look. Wherever those bindings are created, they have to produce `PublishSubject` instances. Code that calls `onNext` or subscribes through these fields should keep working, as long as `e` exposed the same operations. I still need to confirm that before relying on it.

For verification, the most useful check is that the Dagger graph for the crop component compiles with this injector in place. That check is what catches any mismatch between the providers and the bindings. A small test could build the component, or call the injector by hand with fake providers, then inject a `TransitionController`. It would assert that each of the three fields holds exactly the instance its provider returned. It should also check that emitting on the component's `transitionIconClickEvents()` reaches a subscriber attached through the controller's `onClickTransition`.